Several local variables and parameters in the auth SDK carry names that say the wrong thing about what they hold. In the auth status receiver, the extra read from "is_login" sits in a variable called `sign`. The hash derived from the account's xuanniaoId is called `oucId`. Similar mislabels exist in the whitelist parser, the token expiry loop, the min-version lookup and the PalmID method parameters. This makes the login and user-change logic hard to read and review. The names should describe their contents, and behaviour should not change at all.

In the receiver's change handler, the boolean from the "is_login" intent extra is stored as `sign`. It is copied into `connection.signingIn` when a connection is pending. On the listener path it picks between STATUS_LOGGED_IN and STATUS_PROFILE_CHANGE, and it decides whether the inner SIGN_IN local broadcast goes out. The other local, `oucId`, holds the decimal String.hashCode of the account's xuanniaoId. It is compared against the stored linked_id to detect a user change. Neither name tells a reader what the value means. "sign" hides that this is the broadcast's login flag, and "ouc" is an unclear prefix. I'm renaming them to `isLogin` and `accountId`. The comment that mentions the old name should follow along so it doesn't go stale.

This is a pure rename, so the logic must not move. The null-means-mismatch case stays exactly as written: if the account info fails to parse, `accountId` remains null, so any non-empty linked_id is treated as a mismatch and signs out. The empty-linked_id-as-match rule is kept as well. I'm not touching the hashing, the two-attempt bind loop or the status constants. I considered folding the hash computation into a helper. That would change more than needed, and it risks altering how the parse exception is handled.

The same kind of cleanup runs through related files. The whitelist parser takes the cloud config, not an account. The expiry loop keys are open ids, and its body map is request params. The preference JSON maps package names to minimum versions. The PalmID abstract signatures and their stub overrides have parameters whose names should match their meaning. Java parameter names don't affect binary compatibility, but the abstract declarations and the stub should agree. Existing behaviour tests are enough: the signed-in broadcast should still give status 100, a profile change 101, and a mismatched linked_id should still produce onSignOut with STATUS_USER_CHANGE.